The person detail screen has no way to fetch a person's page from the server, so it cannot show anything. It needs to load the requested page of a person by user id, with images sized to the screen width, and be able to force a fresh fetch when the user refreshes.

The new person page view hands its loading to a background loader that needs an `ApiClient` call returning a `PersonPage`, and `ApiClient` has none. `PageLoader.loadContentInfo` is the pattern to follow. It builds a request from `ServerConfig.getBaseUrl` plus `ServerConfig.getCommonParams` and passes it to `HttpClient.request` with 300, which its comment describes as keeping answers five minutes, and `!force`. I mirror that against `/person/detail` with `UserID`, `Page` and `Width`. The user id is a free-form string, so I URL-encode it with UTF-8; page and width are ints and are appended as they are.

Unlike content, I pass 0 where content passes 300. I infer that this keeps no cached answer, because a person's page should probably be current each time it is opened. `force` still maps to `!force` so that refresh behaves the same way as it does for content.

The signature takes name, navId, token, noOptimize, url, refresh and the `PersonData`, but only id, page and width go into the request. I keep the rest so the loader's call lines up with the content loader. Whether the server wants any of them still needs a look.

A test should pin down:
- the exact query string, including an id that needs encoding;
- that `force` flips the fourth argument passed to `HttpClient.request`;
- that the response body is wrapped in a `PersonPage`.